The week sleep-record fragment marks clicked views with a bare numeric tag of 1 before the shared base click handler runs. That magic number hides its meaning. Readers should see directly that the tag means "week calendar", while the click behaviour stays exactly the same.

In SleepWeekRecordFragment, onClick calls view.setTag(1) before super.onClick(view). The comment explains the ordering, but not what 1 means. The base handler in SleepBaseFragment probably reads the tag to decide which calendar mode to open. The project already has a CalendarConstant class in the device model package with a CALENDAR_WEEK value, so I'll import it and tag the view with that instead.

I'm assuming CALENDAR_WEEK equals 1 and is an Integer-compatible value. I still need to check that, along with how the base handler compares the tag. If it compares with equals against an Integer, an int constant autoboxes the same way, so nothing changes. The day, month and other sibling fragments probably use literals too, and they may deserve the same cleanup. The setTag-before-super ordering must stay as it is. A test should confirm that clicking in the week fragment still opens the week calendar view.